The shared string-building helper class z1_2 and its methods j, k, m, g and i have names that say nothing about what they do. Readers of the date picker and many other call sites cannot tell what is being built. Callers should show their intent through descriptive names.

In ValriVoDatePickFragment, the date-part formatter picks a prefix of "-0" when datePart is below 10 and "-" otherwise. It then passes the value and the prefix to z1_2.j. That call probably returns the prefix followed by the number, which yields "-05" or "-12". The name j hides this, so anyone reading the method has to go and look up the helper. The same holds for k, which wraps a value between two strings, m, which appends a character, g, which builds a thrown error from a listener list, and i, which reads from the end of a list. I will rename the class to OutlinedHelpers and give the methods names that match their roles: prefixed, surrounded, withChar, notAListener and fromEnd.

I am renaming rather than inlining plain string concatenation at each site. A rename keeps the call sites' behaviour exactly as it is and touches only names, so every caller in Java and Kotlin has to move at the same time. Each import has to be updated, along with every call to j, k, m, g and i. Argument order stays the same, with the value first and the prefix after it. A test should check that formatting single-digit and double-digit date parts still gives "-0N" and "-NN".